Several editor panel tests each build their own fake 3 s or 1 s video before opening it in the editor. They each create a cache file, register an AVC track with the shadow extractor, set a duration in the shadow metadata retriever, and wrap the result in a MediaClip with an mp4 mime type. This copied setup drifts: some copies set a frame rate and some do not. I want one shared way for these tests to get a readable video clip of a given length, so that every test sees the same kind of media.

Right now refusedReverseIsReported in ActionEffectPanelTest creates walk.mp4 in the cache directory. It builds a 64 x 48 AVC MediaFormat with a 3000000 µs duration and adds it to ShadowMediaExtractor with a dummy frame buffer. It registers "3000" as the retriever duration and then makes a MediaClip with mime type video/mp4. TrimPanelTest repeats this almost word for word. StabilizePanelTest does the same for 1 s and also sets KEY_FRAME_RATE to 30, which the other two leave out. The duplication is the problem, and so is that inconsistency.

EditorProjects is already the shared rule these tests use to open clips, so I'll give it a static helper that takes durationUs and returns the MediaClip. It should always set the 30 fps frame rate, so all three tests get the same media. It should derive the retriever's millisecond duration as durationUs / 1000, so the string matches the old hard-coded "3000" and "1000". A static method fits better than something on the rule instance because the setup does not depend on the rule's state. The file name stays walk.mp4. Two calls in one test would re-register the same path, but no test does that today.

In this file, the MediaFormat, MediaMetadataRetriever, shadow extractor and retriever, DataSource and File imports become unused and should go. The external-storage and bind-service setup stays in the test. The tests stay the check here. Reverse should still be refused and reported, trim should still split into two clips, and stabilize should still save. If reverse and trim still work, the extractor track is still readable now that the frame rate is set everywhere.